The click handler for the main screen is hard to read and keep up to date. It picks the share text by the raw ordinal of the convert mode and leans on bare numbers for Android constants: colours, layout sizes, toast length, visibility, API level, orientation and intent action strings. Some comments name fields that are not what the code reads, and one local has a misleading name. The handler should read clearly and its comments should match the code. Nothing the user sees should change: swapping currencies, sharing, the story viewer, the channel link and the bank dropdown all behave exactly as now.

In `MainClickListener.onClick`, action 2 swaps `baseCurrency` and `quoteCurrency` on `activity.screenState` through a local called `shebaform`. That name is odd, since the swap is about the FX pair. Action 3 reads `activity.convertMode.ordinal()` and switches on 0, 1 and 2. Case 1 builds the Sheba share text after calling `updateShebaResult`. Cases 0 and 2 use `buildShareText`, and the default throws `NoWhenBranchMatchedException`. The story viewer, the channel link and the bank dropdown pass raw integers to Android APIs: -16777216 and -1 for colours, -1 for layout sizes, 0 for toast duration, orientation and visibility, 28 for the API check. The intent action and extra are written as literal strings.

None of this is a runtime bug; it is a maintenance problem. Switching on ordinals ties the share logic to the declaration order of the mode enum, and anyone adding a mode has to count positions. The comments have drifted too. One says the Sheba branch runs before `searchQuery` is read, but the text it guards is the Sheba share text. Another says the mode label follows `screenState.enabled`, but the code tests `screenState.ibanToAccount`. The header comment also claims any other ordinal returns without sharing, yet the default branch throws.

I'll switch directly on `activity.convertMode` with `UNIVERSAL`, `SHEBA` and `FX` labels. Going by the old comment, ordinal 1 is Sheba, and 0 and 2 share `buildShareText`. I still need to check the enum's declaration order so that `UNIVERSAL` is 0 and `FX` is 2; otherwise the mapping changes. I'll keep the default branch that throws rather than drop it, because the Java compiler does not treat an enum switch as exhaustive for definite assignment of `text`. A null `convertMode` fails with a NullPointerException whether I call `ordinal()` on it or switch on it directly. I'll rewrite the comments to name `shebaShareText` and `ibanToAccount`, and leave out the false claim about returning early.

For the numbers, each named constant must equal the literal it replaces, so behaviour stays identical. `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.WHITE` is -1. `MATCH_PARENT` is -1, `Toast.LENGTH_SHORT` and `View.VISIBLE` and `LinearLayout.HORIZONTAL` are 0, and `Build.VERSION_CODES.P` is 28. `Intent.ACTION_SEND`, `ACTION_VIEW` and `EXTRA_TEXT` are the same strings as before. For the layout params I'll use the nested class that matches each constructor, though they all inherit the same value. The story-bar weight of 1 and the `dp(4)`, `dp(5)`, `dp(12)` and `dp(24)` sizes stay exactly as they are.

The file already uses `Color.parseColor`, so `Color` is probably imported, but I'll confirm the imports compile. The same kind of cleanup is going through other classes, such as the widget settings listener and the notification helper. This file doesn't depend on those edits, apart from whatever they add, so I'll keep its scope to naming, constants and comments.

A test should pin down the share path for each mode. `UNIVERSAL` and `FX` should both produce `buildShareText` output. `SHEBA` should refresh the result first and then choose between the "no valid data" text and the labelled result, using `ibanToAccount`. The chooser intent should carry `ACTION_SEND`, type text/plain and the text in `EXTRA_TEXT`. The swap should leave the dropdown labels and the amount hint showing the new base currency. The bank dropdown should still open only while `tilShebaBank` is visible, and the no-story toast should still be short.